The category fragment's action callback no longer builds against the current shared helpers. The delete-confirmation bottom sheet now lives inside a helper object, and the progress helper in ui2 is now ProgressBarHelper. Delete confirmation, category deletion and the progress indicator should keep working exactly as before. That means the same lifecycle scoping and the same action codes, so the order screens build and behave consistently again.

FragmentActionLambda switches on type. Type 0 opens the delete-confirmation sheet and passes a fresh FragmentActionLambda with type 1 as the confirm callback. Type 1 launches DeleteCategoryJob(fragment, null) as the coroutine block in viewLifecycleOwner.lifecycleScope. Type 2 returns the CATEGORY_ID argument, and type 3 returns ProgressHelper().init(requireActivity()). The other order classes are moving to the same helper shapes: showDeleteConformationBottomSheet is imported through QuadaVoHelper, and ProgressBarHelper().init(requireActivity()) replaces the older constructors. I'll update the imports and the type 3 call to match.

The confirm callback no longer takes the action object directly, so I wrap it in a lambda that builds the type 1 action and invokes it. For deletion, DeleteCategoryJob is no longer passed as the block with a null second argument. It is now created inside a plain launch block with only the fragment. That keeps deletion tied to the view lifecycle, so it is still cancelled if the view is destroyed. What still needs a look is whether just constructing DeleteCategoryJob runs the delete. The order and payment actions explicitly invoke their lambda objects inside launch, and this job may need the same. A test should check three things. Confirming in the sheet actually deletes the category. Type 2 still returns the argument's long. Type 3 returns an initialised ProgressBarHelper.